The world renderer still draws through the project's own thin wrappers rather than libGDX's own types: a custom batch, a picture type, a vector type, and an oddly named debug renderer. The screens, the assets and the tests are being moved onto the plain libGDX API, so the renderer no longer fits the batch, regions and positions it is handed. The renderer should take and draw with the standard libGDX batch and texture regions, read positions as libGDX vectors, and use the stock Box2D debug renderer. The game should look exactly the same as before.

The renderer holds a DrawBatch, a GameWorld and a debug renderer of type b_2, which is an unclear name. Its camera is a GameCamera sized 4.8 by 8 and centred on the arena. drawBackground calls drawImage on the batch. drawPlayer gets a Picture from Assets.birdAnimation.getFrame, choosing the looping flag by whether the player is still in SyncedBody.initialState. It then reads a Vec2 position and draws a 0.6 by 0.5 sprite offset by half its size. render sets the projection with setProjection before begin.

The need comes from the rest of the codebase dropping these wrappers. BaseScreen now creates a SpriteBatch and hands it to TitleScreen, which passes it into this constructor, so the parameter must be a SpriteBatch. Assets now exposes TextureRegion fields, and BirdAnimation no longer has getFrame. That leaves only Animation's own getKeyFrame, so the frame variable becomes a TextureRegion. The player position is a libGDX Vector2 here. I could keep a small adapter layer instead, but that would bring back exactly what is being removed. It is simpler to call the real SpriteBatch methods: draw for the background texture and setProjectionMatrix for the camera. The debug renderer becomes Box2DDebugRenderer.

Nothing about the drawing logic should change. The sprite size, the half-size offsets, the camera size and centring, and the branch on initialState all stay as they are. The one thing to watch is that draw with a Texture and four floats selects the same overload that GameTest overrides. The test subclasses SpriteBatch and overrides draw(Texture, x, y, width, height) to record what gets drawn, so the background has to go through that overload. Its expectations are already written against getKeyFrame. GameCamera stays the project's own type. The Picture, Vec2 and DrawBatch imports go away. I still need to check that the rest of the render method compiles against SpriteBatch, including the obstacle drawing and the debug render call, and that world.player.position really is a Vector2.

The test should pin down the order and identity of what gets drawn. That means the background first, then the lower and upper pipes at the obstacle x minus 0.5, then the bird's looping key frame at time 0 with its x at 1.35 minus 0.3. It should also check that the bird's region width still matches the saved player image, so the switch to TextureRegion keeps sizes intact.